After a future is cancelled, getValueOrThrow quietly returns null, so callers cannot tell a cancelled future from one that finished with a null result. Cancelled futures should make getValueOrThrow fail with the standard cancellation exception, matching what java.util.concurrent users expect.

Right now getValueOrThrow in AbstractFuture checks the stored exception first and throws an ExecutionException if one is set. Otherwise it hands back the value. Its doc says outright that after cancel both fields are null, so the method returns null. That null looks exactly like a real null result, and it goes against the Future contract, where reading a cancelled future throws CancellationException.

I'll check the existing cancelled flag at the very top of the method and throw a new CancellationException before looking at the exception or the value. The check has to come first: if cancellation somehow leaves an exception set, cancellation should still win. CancellationException is unchecked, so the throws clause stays as it is, but I still need to add the import and update the doc comment. The get() methods that probably delegate here, and any callers that rely on getting null back, still need a look. Tests should cover three cases: a cancelled future throws CancellationException rather than returning null, a failed future still throws ExecutionException, and a completed future still returns its value.